The watermark data class's comments do not clearly say how it is rendered. In particular, `date` is not drawn itself: a non-empty `date` means the server time `serverDate` is drawn. The documentation should state which fields appear on the photo, in what order, and how `date` and `serverDate` relate, so callers fill the fields correctly.

Right now `WaterMark` has a class comment saying it holds content passed in as JSON from H5 and that empty fields are not drawn. It also has a short inline label on each field. The label on `date` only says "draw the time when non-empty" and never says which time. Someone reading it could think the value of `date` is printed, when it really acts as a switch for writing `serverDate`. The per-field labels (staff, customer, location, map address) just repeat the property names and add nothing.

I'll move the rule into one class-level KDoc. It will say that non-empty items are written onto the image one after another, and that when `date` is non-empty, `serverDate` is written. Then I'll drop the inline labels. I could fix only the `date` comment, but the rendering rule describes the whole class, so it belongs in the class doc. Nothing about behavior changes. The defaults, the mutable `serverDate`, and `fromJSON` through `defaultJson` all stay as they are. No new test is needed. I should still check that the drawing code really follows the order and the `date` → `serverDate` rule that the doc now states.